When a countdown is restored to the active list (for example, undoing a move to archive or trash), its reminders are never scheduled again, so the user silently misses them. Separately, after a countdown is saved, home-screen widgets keep showing stale data until something else refreshes them. Restoring a countdown should bring its reminders back. Saving one should immediately redraw every widget type so the home screen matches what was just saved.

In runTask, the background job walks the selected records and either deletes them or calls dao.setState with the target list, then stops. Nothing touches the alarm schedule, so a record moved back to list 0 has no reminders armed. I'll call NotificationAlarms.startAllAlarms(false) once, after the loop and still inside the try. That keeps it to one rescan per batch instead of one per record. It also runs for moves to archive, trash, or permanent delete. Since startAllAlarms probably rebuilds from the current active records, that should be harmless, though I still need to check what the boolean argument controls.

In saveEvent, the record and notifications are saved, the guid goes to BackupPrefs, and startAllAlarms(true) arms the new reminders. The widgets are never told, so right after the save I'll call WidgetUpdater.updateWidgets(context, type) for each widget type from 1 through 4 and import utils.WidgetUpdater. Doing this inside the existing try means a widget failure is logged and reported like any other save error. I'll also extend the header comment to mention the alarms and widgets.

A test should pin down three things. After undoing a move to archive or trash, the restored countdown has its alarms scheduled. After a save, widgets of all four types are refreshed. An exception in either step still goes through Log.e and ErrorReporter.